In the spelling drag-and-drop activities, every drop creates a new MediaPlayer to play the correct or incorrect sound, and none of these players is ever released. With repeated drops the native players pile up, which can exhaust audio resources and break later sounds. Each player should free itself once its sound finishes.

In the drop handler, a correct drop sets the target image, creates a MediaPlayer from R.raw.correct, starts it and bumps cscore. An incorrect drop creates one from R.raw.incorrect, starts it and bumps iscore. Nothing ever calls release on either player. Repeated drops score again, so a child dragging back and forth spawns an unbounded number of native players. Android caps how many can be live at once, so sounds probably start failing after a while. The same pattern appears across the other spelling activities, so I'm fixing all of them the same way.

I could keep one player per sound as a field and release it in onDestroy. That changes lifecycle handling and overlap behaviour, though. Registering MediaPlayer::release as the completion listener before start() is the smallest change and keeps the current fire-and-forget playback. Edge cases: MediaPlayer.create can return null, and this fix doesn't handle that. A player that is still playing when the activity finishes is not released until it completes. A test should check that many drops in a row keep producing sound.